The player access API class still drives the old access backend: it takes a `DefaultAccessBackend`, reaches into `components` for the menu button controller and event dispatcher, and reads `accessChange`. The rest of the player access code now runs through `PlayerAccessManager`, so this class no longer lines up with it. Every public entry point should work against the manager: auth code, access request, showing access UI when needed, showing and hiding the menu button, and handler registration. Callers must keep getting results on the main thread, and late-registered handlers must still be told about a prior access change.

The class is a thin facade. It receives the backend as a `DefaultAccessBackend` and keeps it privately as an `AccessBackend`. Each method then casts it back to `DefaultAccessBackend` and works through `components`: `menuButtonController` shows and hides the Netflix button, with `buttonHost` passed on show, and `eventDispatcher.handlers` holds event handlers. The async methods build `AuthorizationCodeTask` or `AccessRequestTask` objects. They cast those objects to `suspend CoroutineScope.() -> ...` and hand them to `launch` or `withContext`.

The problem is that the manager now holds this state and exposes it under other names. `gameAppContext.sdkUi` handles the menu button, `gameAppContext.listener.handlers` holds the handlers, `accessEvent` holds the last change, and `userAgent` is what the button show call needs. The notifier and `UserStatusHandler` already use these members, and the manager is opening them up as `internal`. So the facade should take a `PlayerAccessManager`, store it as a `PlayerAccessService`, and cast to the manager where it needs the concrete members. I am making the field `internal` rather than private, because the auth code coroutine probably needs to reach the manager through this object.

For the async paths I want to stop casting task objects to suspend lambdas. Those unchecked casts compile whatever the object really is, and they only fail when the coroutine runs. Calling the work directly is plainer. The auth code path launches `ResultLoggingCoroutine(this, callback)` and calls `deliverResult()`, which already switches to `Dispatchers.Main` before calling the callback. The access request paths call `PlayerAccessRequest(manager, showUi)` inside `withContext(Dispatchers.IO)` and pass it the scope. `PlayerAccessRequest` probably needs an invoke operator that takes that scope; I still have to check that.

Several behaviours must not change. `requestPlayerAccess` passes `false` and still sends its result to the callback on `Dispatchers.Main`. `showNetflixAccessUIIfNecessary` passes `true` and ignores the result. `registerEventHandler` still tells the new handler about the current `accessEvent` straight away if either `current` or `previous` is non-null. The show call keeps the trailing `2`. The auth callback is declared as `Callback<String?>` but is used as `Callback<String>`, matching what `requestAuthCode` now returns. That is an unchecked cast. It is harmless at runtime, but I need to keep the suppression on that method. Log calls move from `Log.d` to `Log.debug`, in line with the other files, and the tags and messages stay the same calls as before.

Other places need to agree with this. The manager's `gameAppContext`, `userAgent` and `accessEvent` must be `internal`. `requestAuthCode` must return `NetflixResult<String>` so that the delivered result type-checks. The notifier already walks `gameAppContext.listener.handlers` and casts each item to `EventHandler`. That means the handler list probably accepts more than one element type, since `PlayerAccessListener` also goes into it, and adding an `EventHandler` from here has to compile against it. Anything else that still builds the facade with a `DefaultAccessBackend` needs updating as well.

A test should check five things against a manager with a stubbed user agent. First, `requestPlayerAccess` runs the non-UI request and calls back on the main thread. Second, `showNetflixAccessUIIfNecessary` runs the request with UI enabled. Third, a handler registered after an access event gets `onPlayerAccessChanged` right away, and a handler registered before any event gets nothing. Fourth, `unregisterEventHandler` removes the handler from `listener.handlers`. Fifth, the auth code callback gets an error result when the user agent has no current profile.